DownloadViewModel cannot be exercised by unit tests the way it stands. Its use-case dependencies and the logic for registering a downloaded entity, deleting a download, and sending the downloaded-first-play log are all private. Tests therefore cannot reach them directly or check which use case was called. We want these pieces reachable from tests in the same module, with no change to their behaviour, so the download flow can be covered.

Right now playInfoUseCase and downloadUseCase are private constructor properties. registerDownloaded, deleteProcessing and requestAPIDownloadedFirstPlay are private as well. A test can only reach them through the public entry points that eventually call them, which drags in far more setup than the behaviour under test needs. registerDownloaded calls downloadUseCase.fetchDownloadedContent. requestAPIDownloadedFirstPlay launches on viewModelScope and chains each request to the next. Both are worth pinning down on their own.

I'm making them internal rather than public. That keeps them off the API for other modules, and in Kotlin internal members are visible to the module's unit tests. Reflection would be brittle. Adding a separate test-only seam would mean extra code. Only visibility changes, so the logic stays the same. Other classes in the project are getting the same treatment, such as SubInfoEpisodeFragment's requestEpisodes and isSVOD. Tests should check a few things. registerDownloaded should pass the entity's contentId and its downloadableAssetId, as a string, to fetchDownloadedContent. deleteProcessing should behave correctly for a given contentId. requestAPIDownloadedFirstPlay should send logs strictly one after another and remove each map entry by the key that was just sent. The two suspend functions need a coroutine test dispatcher.